In the My Q&A screen, a user can tap a question's answer button and write an answer. When they come back, the text they wrote is dropped and never sent. The answer should be posted to that question so that users can actually answer questions.

Right now the fragment handles result code 32 by reading the "content" extra, touching its length, and doing nothing else. MyCoachModel has no call for creating an answer, so the presenter has nothing to forward to. I'm adding postAnswersCreate to MyCoachModel, built like postQuestionFollow: the same header service with TokenUtils.token and the same RxSchedulers.ioMain() compose. It returns Result<CgyQuestionAnswerPage>, which is probably what the endpoint sends back. The UrlService endpoint still needs to be declared.

The presenter serializes the payload with comGson into a JSON request body and reports errors through onError. For now the success callback does nothing, so refreshing the list afterward is still open. In the fragment, I skip sending when the content is null or empty. The questionId comes from homeQAAdapter at positionCode1, the row that was tapped, and I still need to check that this position is set before the answer screen opens. A test should confirm that an empty result sends nothing and a non-empty one posts the correct questionId with the text.